Screens that draw under a transparent status bar each set up the bar and offset their header views in their own way. They call the bar library through unclear short-named entry points and use several differently named helpers for the same padding and margin job. The refer screen should follow the same readable pattern as the other screens, so the status-bar fitting is consistent and easy to maintain.

Right now ReferActivity builds a BarConfig by calling com.zackratos.ultimatebarx.ultimatebarx.a.a(this).d(), which is hard to read, and applies it. It then passes the bar to BarHelper.fitStatusBar for the status/action header, and to BarHelper.fitStatusBarWithOffset to push mTvDetailTitle1 down by the bar height plus 24dp. The KYC screens and the account center are moving to UltimateBarX.statusBar(this).transparent(), which returns an Operator, and to a single StatusBarHelper with fitStatusBar and fitStatusBarWithOffset. I want this activity to match. Its two calls already line up with those method names, so I only need to swap the builder, the type, and the helper class. The old BarConfig and BarHelper imports go, and the UltimateBarX, Operator and StatusBarHelper imports come in.

The new helpers read the height from UltimateBarX.getStatusBarHeight() and take the Operator only as a parameter. So the order here, apply() before both fit calls, should not change the result, but I will keep that order and its comment anyway. fitStatusBarWithOffset only sets the margin when the layout params are MarginLayoutParams, so I still need to check that the title's parent provides them. A check on a device should confirm two things. The header should grow by exactly the status bar height, and the title's top margin should be that height plus 24dp. It should not be the title's earlier margin plus that sum.